The data-group job tests depend on timing. When a policy is added, the host may still be handling its queued computer events, so some runs see a state a real host would never reach. The tests also rely on a short sleep and check the custom rule detail a second time. I want tests that pass on every run and check each behaviour once, in a realistic order.

Right now `addPolicy` builds the policy JSON and posts it straight away. The host's computer events from setup can still be in the module's queue at that point. In a real host those events would have been handled long before anyone creates a policy, so the test races against work that would normally be done. The fix is to call the class's `drain()` helper at the start of `addPolicy`. It probably waits for that queue to go idle, just as the report-view setup will wait on `DCQueueHandler.awaitIdle` before writing its policy rows. Every policy then starts from a settled state. I'd rather do this than add sleeps or retries around the later assertions.

For the same reason I'm removing the `Thread.sleep(5)` before `before = System.currentTimeMillis()` in the repush test. It is an arbitrary pause. With the queue drained before each policy is added, it probably no longer separates anything. Whatever later compares against `before` still needs a look, to confirm it tolerates an equal timestamp.

I'm also dropping the second fetch of the custom rule's `dataRuleDetail` ("Project code", type 1). The top rule check stays. The custom rule is probably covered by other assertions, so I'd confirm its name and type are still pinned somewhere.

The tests should show that `update-datagroups` still answers "Policy Associated Data Groups Updated", and that the event codes it logs come out the same no matter how quickly the queue is handled.